Tapping an endpoint handle on the range timeline, without dragging it, selects that boundary and pauses the preview, but it also plays an audition of the boundary. A plain tap should only select and pause, with no sound. Dragging should still audition and scrub as it does now. The end-of-scrub teardown should also go through the editor state's accessors instead of reaching into its fields.

In `normalFinish`, when `dragging` never became true, the code calls `selectTarget`, then `pausePreview`, then `auditionSelectedBoundary(true)`. That last call is the unwanted sound. I remove it, so a tap only selects and pauses. I don't keep the audition and cancel it straight away, because a tap never starts a scrub and nothing would tear it down. The drag path keeps auditioning on its own elsewhere, because the audition moves into `beginScrubPlaybackHandoff(true)` at drag start. So no audition call is needed in this finish method at all.

The drag teardown currently sets `isScrubbing$delegate` directly and reads `previewController.closed` and `resumeAfterScrub` as raw fields. I switch these to `setScrubbing(false)`, `getPreviewController()`, `getClosed()`, `getResumeAfterScrub()` and `setResumeAfterScrub(false)`. This matches the identical teardown in the waveform gesture, so the two stay in step. The order stays the same. `cancelCurrent` runs only when the controller is not closed. `resumeAfterScrub` is cleared before `startPreview`, so playback resumes only once.

A test should pin down four things. A tap selects the target, pauses, and produces no audition. A drag end clears scrubbing. Audio is cancelled only on an open controller. Playback resumes exactly once when it was playing before the scrub.